The fast smooth scroll in our custom linear layout manager is too quick to follow. It can also misbehave when a smooth scroll is asked for right after a jump such as scrollToPosition, because the jump's layout has not happened yet. The scroll should be slower and should start from the layout the jump produces.

Right now smoothScrollToPosition builds a LinearSmoothScroller whose speed is MILLISECONDS_PER_INCH divided by densityDpi. The constant is 5f, so the motion is nearly instant and hard for the user to see. The scroller is then handed to startSmoothScroll at once. If the caller has just done a scrollToPosition, a layout is still pending. The smooth scroller then starts against the old child positions, and the pending layout may cancel or distort it.

I'll raise the constant to 15f, which stays fast but can be followed. For the timing, I'll check recyclerView.isLayoutRequested. When a layout is pending, I'll post startSmoothScroll so it runs after that layout pass. Otherwise I'll start it immediately, as today. That keeps the common case synchronous, and I prefer it to always posting. A test should confirm that after a scrollToPosition and then a smoothScrollToPosition, the list ends at the target position once the main looper drains.